On the pattern style screen, confirming "reset to default" has to leave a consistent state. The default style should be stored, not just shown. The pattern-line target should be selected exactly as if its button were pressed, with that button highlighted. The new preview, a small 3 x 3 grid with a sample pattern, should immediately redraw in the default colours, thicknesses and options. Right now the reset path relies on helpers that don't fit the reworked preview.

Today the confirm listener for the reset dialog calls refreshPalletSeekBarText and then selectTarget(1) on the activity. After that it paints lineColorButton navy, shows the "style changed to default" toast, refreshes the toggle buttons, and pushes the activity's colour and thickness fields into palletView through setColor and setThickness. The preview is now LockPatternView_pallet. It has no setColor. Its colour entry point is setTargetColor(target, color), with targets 1 line, 2 dot, 3 outline and 4 background, and each call invalidates. So the four colour pushes have to move to setTargetColor. The thickness calls keep the same indices.

Refreshing the seek bar text does not by itself put the defaults into storage. I'll have the listener call a static saveDefaultStyle on LockscreenPatternLineColorSettingActivity instead. Target selection will go through the static selectColorTarget(activity, 1), the same route DotColorClickListener and GridLineColorClickListener now use for targets 2 and 3. That keeps the reset identical to pressing the line button. Order matters: the navy background must be set after selectColorTarget, because selection probably resets all button backgrounds. I'll keep the comment saying so.

The Robolectric test for this screen should pin down a few things. After confirming the dialog, the stored preferences hold the defaults. The seek bar reflects the line thickness. The line button has the navy ColorDrawable. The toast appears. The preview's lineColor, dotColor, outlineColor, backgroundColor and thickness fields equal the activity's values. The rest of the activity still needs a check to confirm that saveDefaultStyle writes every key the preview reads.